When an answer's image upload runs more than once, for example on a retry or a second submit, callbacks from the earlier run still land and mix into the new one. Counts and URLs then come out wrong. Only the latest upload run should count.

Today uploadImage resets reUploadCount and successUploadCount to zero, builds a fresh map, and requests a token. Each token callback then starts per-image uploads whose onNext increments successUploadCount and writes into a map by position. Those counters are fields on the activity. So a late callback from an earlier call still bumps the shared successUploadCount after a new call has reset it. It can also start a second wave of uploads from a stale token. That skews the completion check and can finish with a partial or mixed set of URLs.

I'll stamp each call with a generation number taken from an incremented field and captured as a final local. Both the token onNext and the per-file onNext return early when that number is no longer current. I prefer this to trying to cancel the subscriptions: it needs no handle on each request, and it matches the same guard in DynamicPublishPresenter. Error and retry paths probably need the same check. A test should start two uploads back to back and assert that only the second run's results count toward completion.